The settings screen has two avatar bugs. Picking a gallery image that the media store has no row for crashes the screen instead of telling the user the picture was not found. After an avatar upload, when both the server's avatar and a local copy are stored, reopening settings shows the default header instead of the user's avatar. Picking an image the media store does not list should show "图片没找到" and start no crop. The avatar should appear whenever one is stored. Both cases need tests so the bugs do not come back.

In the gallery result handler of SettingActivity, the content resolver is queried for MediaStore.Images.Media.DATA. Only a null cursor is treated as "not found". After that the code calls cursor.moveToFirst() without checking what it returns, then reads the column. A cursor with no rows therefore fails on getString, and the user never gets the toast. I'll fold the empty case into the same branch as the null case: if the cursor is null or moveToFirst() is false, close it when it exists, show "图片没找到", and return before any crop starts. I keep one branch rather than adding a second one after the null check, so both outcomes give the same toast.

For the avatar, the decision to load it as a "file://" URI is made by checking whether PreferenceStore's stored user image lies inside ApiConfig.userImagesDir. The path actually passed to the loader is avatarPath. After an upload, the stored user image is probably the local file while avatarPath still holds the server's avatar. The check then picks the file branch for a path that is not a local file, and the stub default_header stays on screen. The condition should test avatarPath itself, so the branch always matches the path being displayed.

For tests, the fake content provider in SettingsTest returns null from query today. It should return an empty MatrixCursor with the DATA column, which stands for a gallery entry the store does not list. The existing avatar test then picks a content URI, asserts the toast text, and asserts that no activity was started for result. A second test stores a local image under userImagesDir, builds a fresh SettingActivity, and waits until the avatar view no longer shows default_header. The earlier file-URI path in the test still has to produce the crop intent with the photo's path.